Two activities each carry their own copy of the same "read a URL as UTF-8 text" helper: a top-level loadResult beside GridActivity and a member fetchFromUrl in VideoGridActivity. The copies have drifted in name and placement. I want one shared routine both screens use, so fixes land once.

Today GridActivity calls a top-level suspend loadResult(url) inside lifecycleScope.async(Dispatchers.IO). VideoGridActivity calls its member fetchFromUrl(url) the same way. Both bodies are identical. They return null when the URL is null and Unit when an IOException is thrown; otherwise they return the decoded string. The callers depend on that Any? result. VideoGridActivity, for instance, checks response.toString() for "\"data\"". I could promote one of the existing helpers, but loadResult is marked suspend without needing to be, and fetchFromUrl is tied to one class. So I'll point both callers at a single shared fetchServerText, defined elsewhere.

The two copies go away, and so do the IOException imports that only they used. fetchServerText has to keep exactly the null/Unit/string contract, or the callers' checks change meaning. I still need to check its definition for that. A test should pin all three outcomes: null URL, a failing read, and a successful UTF-8 read.